When a test reloads a list on one of the Mine pager tabs, the wait for the new items can be fooled. A late response from an earlier load may land after the reload starts and look like the fresh page. The flaky pass or fail needs to stop. After a reload, the helper should reflect only the new load, and nothing should still be arriving once it returns.

Today `reload` reads the fragment's `mItems` from the viewpager adapter and remembers the last item. Then it runs the action and polls with `AppFlow.waitUntil` until the list is non-empty, has a different last element, and does not start with a String. A String first item is probably a placeholder. It then calls `AppFlow.idle()`. The problem is what happens before the action. If an earlier load is still in flight, its answer can change the list after `last` is captured. The wait condition then passes for the wrong data. At the end, `idle()` probably does not wait long enough for every pending callback either.

My fix is to call `AppFlow.settled()` before reading `items`, so no earlier load is still pending when the snapshot is taken. I also replace the trailing `idle()` with `settled()`, so the helper only returns once nothing is still arriving. I keep the existing wait condition as it is. A test should start a load, then reload right away, and check that the list is the reloaded one and does not change after the helper returns.